In the phase panel, the action handler wraps its phase-switching logic in a bare brace block that serves no purpose and adds an extra level of indentation. This makes the handler harder to read. It should be flattened, with behaviour left exactly as it is.

The action handler in StarFleetMarinesPhasePanel first asks the command line for focus when isAutoFocusCmdLine() is true. It then enters an anonymous block. Inside that block it compares the action command to ACTION_NEXT_PHASE and ACTION_PREV_PHASE, calls board.nextPhase() or board.previousPhase(), and finally calls updatePhase(). The block declares no local variables, so it limits no scope and only adds indentation. I am removing the braces and lifting the body out by one level, keeping the comment and the order of calls unchanged.

I could also collapse the nested else-if into a flat else-if chain or a switch on the command string. I am leaving that alone so the edit stays purely structural and easy to check. One edge case has to hold: any other command string must still trigger nothing except updatePhase(). No other code in this file needs to change for this. A test would fire each of the two commands plus an unknown command and check which board method is called and that the phase is refreshed every time.